The JSON adapter for LocalSocialProductTagData raises its errors through helpers with unclear one-letter names, `Util.B` and `Util.s`. Nobody can tell which one reports a required field sent as null and which reports a required field that is missing. The adapter should call clearly named Moshi helpers, matching the other adapters, so the code is readable and the two error cases stay distinct.

The adapter reads `product_id`, `point_x` and `point_y`. When a key is present with a JSON null, it throws `Util.B` at once. After `endObject`, it throws `Util.s` for any of the three that never arrived. The behaviour is sound, but the names hide which case is which. The only way to tell is by position: `B` sits in the read loop and `s` sits at construction. I will switch them to `Util.unexpectedNull` and `Util.missingProperty`, the names the other generated adapters are moving to. These calls keep the same arguments: the Kotlin property name, the JSON name, and the reader.

I will not rewrite the loop or drop the null checks. Only the call names change. The argument pairs, for example "pointX"/"point_x", must stay exactly as they are, so the error messages still name both the property and the JSON key. I still need to check the file's imports so that `Util` resolves to Moshi's internal `Util`. A test should cover two inputs for each field. A JSON null should fail through the unexpected-null path, and an absent key should fail through the missing-property path. Each failure message should mention the right property and key.